When a Google Drive folder is listed, the app doesn't know whether the user can delete each file. It only knows about edit and rename rights. The listing should include delete permission so the app can offer or hide deletion correctly, for example on shared items the user doesn't own.

GDriveListFolder builds a Drive.Files.List request and limits the response with setFields. The capabilities sub-selection asks only for canEdit and canRename. The Drive API returns only the fields that are requested, so canDelete is never populated on the returned File objects. Any code that checks delete rights from a listing therefore gets nothing useful. The simplest fix is to add canDelete inside the existing capabilities(...) selection. Dropping the field mask would fetch far more data. A separate per-file metadata call would mean an extra round trip for every entry.

The same request is probably used for both the "shared_with_me" query and ordinary child listings, so both gain the flag. Other places that fetch single-file metadata may use their own field strings. Those probably need canDelete too, and I still need to check them. The code that maps File capabilities into the app's entry model also has to read canDelete. A test should confirm that the field string contains canDelete and that a listed file with canDelete false is reported as not deletable.